The ad adapters resolve their report labels and error messages through a nested codec helper, and they don't all call it the same way. Some call a `decrypt` method and others call `decode`. The banner mediation adapter uses this helper for every error message, action report and show event. I want this adapter and its sibling adapters to resolve strings through the single shared decryption helper in the app config package. The strings they produce, the error codes and the reporting flow must stay exactly as they are. This matters because one entry point is easier to maintain, and it lets the nested helper be retired later.

Right now `MediationBannerAd` builds every user-facing or reported string with a `StringCodec.Decoder.decrypt(bytes, key)` call. Several paths rely on it. When `getAdManager()` is null, `showFullScreen` sends an error message with code 11200. The show callback uses it for the `extValue` on `reportBuilder` and for the two labels passed to `reportEvent`. `onAdShowFail` and `onAdClicked` use it for their `reportAction` labels, and `onAdShowFail` also uses it for its 11200 error. On the load side, both the failure callback and the "no container or no banner view" branch use it for three `reportAction` arguments and the 2200 error message. Every one of these goes through the nested `StringCodec.Decoder` class.

The trouble is the inconsistency across files. The interstitial full adapter calls `StringCodec.Decoder.decode` with the same two-byte-array shape. The Anythink interstitial and reward adapters call `decrypt`. Two names for what is meant to be one operation, buried in a nested class, make it hard to change the helper or reason about it. The shared `app.config.Decryptor.decrypt` takes the same pair of byte arrays and returns a String. So I'll point every call site at it, and this file becomes one of a batch of adapters moved together.

I could add a local alias, or leave the nested class and have it delegate. But that keeps two entry points alive and does nothing about the decode/decrypt naming split. A direct swap at each call site is mechanical: the arguments stay byte for byte the same, and the control flow doesn't change. Each call must keep its exact byte arrays, which here are empty literals, and I won't touch what they contain. The `checkFlag`, `emptyString`, `stamp` and `mark` calls around these sites don't take part and stay where they are.

On edge cases, my main worry is behavioural equivalence. `Decryptor.decrypt` has to return the same string as the old helper for the same inputs, including the empty-array case used throughout this file. Otherwise the error text given to `listener.onError`, and the labels used by `reportAction` and `reportEvent`, would drift. That drift would quietly break downstream reporting, and it matters most where the text is used as a format string or compared with `equals` in other adapters. I still need to check that `Decryptor` handles empty input without throwing, because the null-ad-manager path returns right after calling it.

For what else changes, I'll add the `app.config.Decryptor` import at the top. `StringCodec` is referenced unqualified, so I also need to check whether an explicit import of it exists in this file; if one does and nothing else uses it, it can go. The same swap applies to `InterstitialFullAdapter`, where `decode` also becomes `Decryptor.decrypt`. It applies to `AnythinkInterstitialAdapter`, `AnythinkRewardVideoAdapter`, and probably further adapters in the ads packages. Once all of them are converted, I'll search for any remaining `StringCodec.Decoder` references before considering the nested class removable.

A test should pin down that for the same byte inputs, the new helper returns exactly what the old `decrypt` and `decode` methods returned. It should also cover the banner paths. With a null ad manager, the listener should get code 11200. On show failure, the listener should get 11200 along with the expected message. On load failure and on a missing container or view, it should get 2200. `reportAction` and `reportEvent` should receive the same label strings as before. A simple source-level check that no adapter still refers to `StringCodec.Decoder` would catch stragglers.